The view-binding classes across the modules look up child views through a project-local finder helper in the `unnamed` package rather than the standard AndroidX view-binding lookup. This one handles the multi-item gallery popup window. The bindings should use the standard library lookup so they match what the AndroidX tooling expects and the local helper no longer has to be maintained. Binding behaviour must not change.

Today the popup binding's bind method walks `tv_item1`, `tv_item2` and `tv_item3` in order using `ViewFinder.findViewById(id, rootView)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error reports the first missing item. Sibling bindings in other modules make the same move, for example the me, ummah, worship and bizcore ones. So I am replacing the local finder everywhere with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, root first. The generic return type lets it assign straight to `TextView`, so no casts are needed here. The `Preconditions6` and `ViewBinding` imports from `unnamed` stay as they are. Only the finder import changes.

I would not wrap the old helper or keep both, because that leaves two lookup paths. The main risk is swapped arguments, since both parameters are easy to confuse at a glance. A test should inflate the layout and check that all three items bind. It should also remove each item in turn and check that the missing-ID failure still names the first absent one. I still need to check that no other code uses `ViewFinder` and that the module has the viewbinding dependency.